Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers follow the next started screen, skip ahead to the next screen of a given class, read the text of a view by id, and fake the package archive info for a downloaded update. The copies have already started to drift apart: some look views up from the activity and some from the decor view, and the skip loops are written differently. I want one shared version of each in the common test support, so every test uses the same behaviour.

Right now BankCardJobsTest and AccountJobsTest each define their own follow and text. CartFlow has text plus a next that skips earlier intents until one matches the class name. Web has a differently written while loop doing the same skip. UpdateTest and AboutTest each have an identical private archive that builds a PackageInfo with one signature and registers it on the shadow package manager for AppConfig.apkPath. AddressTest and PayData read text through the window's decor view, but the two job tests call findViewById on the activity directly.

I'll put next, follow, text (with a View overload and an Activity overload) and archive into TestSupport as public statics. The Activity text goes through getWindow().getDecorView(), which works for any view in the window, so it covers every caller. next returns null when nothing matches instead of asserting. That lets CartFlow keep passing the result straight to TestSupport.start, and lets Web's wrapper keep its own assertNotNull with the screen's name. follow keeps the current strictness: the next intent must exist, and its failure message includes the last toast. It must also be of the expected class. The catch is that next consumes every non-matching intent it passes, so a caller that wants a later screen has to know earlier ones are gone.

Then I delete the local copies and repoint callers: CartFlow and Web call TestSupport.next, and the tests pick up the other helpers through TestSupport. Now-unused imports such as Robolectric, TextView and PackageInfo come out where they were only needed by the removed helpers. There's no new behaviour to test. The existing cart, account, bank card, address, pay, update and about tests should pass unchanged, which confirms the shared helpers match what the copies did.